Across the mod's entity and goal code, arithmetic that mixes ints with doubles wraps int values in explicit (double) casts that Java already applies on its own. These casts clutter positioning and teleport math. Remove them without changing any behaviour or computed position.

In tentarTeleporte, the block coordinates x, y and z are ints. The code casts them to double before subtracting the leader's position, and again before adding 0.5D for the m_7678_ teleport call. Java's binary numeric promotion already widens an int to double when the other operand is a double. The y argument goes to a double parameter, so it is widened there as well. Every cast is redundant, and dropping them leaves the values identical.

I only remove the casts and leave the logic as it is. The rejection zone stays at under 2.0D on both X and Z. The podePisar check and the path clear after the jump stay unchanged. The same cleanup is going through the sibling classes, so they stay consistent. The one edge case is an int-by-int operation, which would change meaning without a cast. Here the other operand is always a double. A test should confirm that teleport targets still land at block centres, +0.5 on X and Z, and that spots near the leader are still rejected.